The news tab strip on the main home screen sets its tab mode with a bare number, so readers cannot tell which layout behaviour is intended without looking it up. It should state the intended mode by name, and the tabs should look and behave exactly as they do now.

When the news pager is set up, the code sets an offscreen page limit equal to newsCount. It then finds the TabLayout mainHome_tabLayout_news and calls setTabMode(2) before wiring the tabs to the ViewPager2 through TabLayoutMediator. The literal 2 is a magic number. Nothing in the surrounding code explains it, and a later edit could easily pick the wrong value. I believe 2 matches the Material TabLayout auto mode, which sizes tabs to fit when they can and scrolls when they cannot. That is probably why it was chosen, since the number of news tabs varies with newsCount. I still need to check the library version's constant values to confirm.

The fix is to pass TabLayout.MODE_AUTO instead of the number. Switching to fixed or scrollable would change how the tabs lay out, and that is not what I want here. No other code needs to change. A UI check should confirm the tabs render the same way with few news items and with many.